A guest who fills a basket and taps Place Order is sent to Sign In, which is correct. After signing in, though, the app reopens on the Explore tab and the basket is out of sight, so the user has to find the Basket tab again to finish ordering. That breaks the checkout flow at its most important step. After sign-in, the app should return to the tab the user came from: the basket tab for a guest checkout, with that tab shown as selected. When there is no origin, it should still open on Explore.

Today MainActivity builds its four tabs and always calls openTab(0) at the end of onCreate. The Explore tab also gets its active icon at creation time, fixed in addTab. The WHEREFROM extra that the basket puts on the sign-in intent ("FROMBASKET") is ignored when sign-in relaunches MainActivity. So every return from sign-in lands on Explore, whatever the user was doing. The tab highlight is only set once at build time and never follows what is actually open.

I want MainActivity to read WHEREFROM from its own intent. I map the four values FROMEXPLORE, FROMBASKET, FROMORDER and FROMACCOUNT to tab positions 0 to 3. A missing or unknown value gives -1 from indexOf, which I clamp to 0 so the default stays Explore. I then select that tab and open it. The Account tab is a special case because its side menu opens over Explore, so I open Explore first and then the Account tab. I prefer this to a separate "return to basket" path in the sign-in code, because the extra already names the origin and all four tabs benefit. The highlight should move into openTab, through a helper that sets the active look on the chosen tab and resets the others, instead of being fixed in addTab. Whether SignInActivity copies WHEREFROM onto the intent it starts still needs a look. The test builds MainActivity from exactly that intent.

In this test file I add a test for the guest basket path. It adds a cart line through the API for a guest, opens MainActivity, selects tab 1, and waits until MyBasketFrag is in main_frame with one row in rv_basketlist. It then idles the looper a little over a second before tapping Place Order. I do this because the click is probably debounced or delayed. The test asserts that the sign-in intent carries FROMBASKET. It then signs in and builds a new MainActivity from the intent that sign-in starts. Finally it checks that MyBasketFrag is shown and that the basket tab's label has colorRedOrange.

A small shown() helper that reads the fragment in main_frame keeps these waits readable. It needs the Fragment, RecyclerView, ApiService, NetworkManager and MyBasketFrag imports.